The greeting tests cover creating and sending a greeting, but nothing checks forwarding. Job 4 is that a user opens a greeting they received from their received list, forwards it to another friend, and sees it in their sent list. The friend should then have that greeting in their own received list, shown as coming from the forwarder. If this flow broke, a whole user job would fail with nothing to catch it. I want an end-to-end test that drives the real screens through this flow and then checks what the other friend receives.

The greeting test class runs Robolectric activities against the fake server that its base class provides. Today it has tests ending in a sent list with rows, but no test covers forwarding. To cover forwarding I need three accounts. "gw_sender" saves a greeting and sends it to "gw_me" through server calls. I set up the friendships with befriend, then sign in as gw_me and start the UI flow. It opens ReceiveSendGreetingListActivity with greetingType 1, taps the review button on a row, and lands on GreetingDetailActivity. From there it taps forward, picks the friend option in the dialog, and moves on to GreetingFriendsListActivity.

Tapping a row in the friends list is the hard part. The test finds rows through the ListView's children, and the list only makes child views for rows that fit on the screen. The library's placeholder title bar stacks its views and takes 336 px, so on the default screen height some rows may never be built. So I set a tall screen, "h1200dp", for the whole class through a Config annotation. That is easier than scrolling the list, or reading the adapter and faking a click on the item, and it still puts the test through the row's rL_select view the way a user would tap it. Two of the other new test classes also set tall qualifiers, so this matches them.

I have to handle timing. The detail screen loads its data on its own, so I wait until the server has seen "getGreetingDetail" before tapping forward. Otherwise the forward would run on an empty greeting. The friends list should show exactly two friends, gw_sender and gw_other, so I wait for two rows. Then I select the row whose text shows "gw_other", not a fixed position, because the order is not certain. After OK comes a GenIntroDialog, and I confirm it with its first button. For moving between screens I reuse RedEnvelopeJobsTest's helpers: hasRowView, rowView and latestDialog.

What the test must prove: after confirming, a ReceiveSendGreetingListActivity starts with at least one row. On the server side, gw_other's receiveGreetingList holds exactly one entry, and its user name is "gw_me". That second check matters most. A forward that reached the wrong friend would fail it. So would one that still showed the first sender, or one that ran more than once.

Setting the taller screen for the whole class changes the layout for the tests already in it. They only click views and count rows, so a taller window should not hurt them, but I will run the whole class to confirm. The server's forward endpoint probably needs to record the forwarder as the new sender. That lives outside this file and still needs a look.